The presenters and fragments refer to the reactive types through unclear short names such as c.b.ag for the single-value type. That makes the settings code hard to read and maintain. They should use the readable io.reactivex types, so that method signatures say what they return.

In AbstractSettingsDeviceGaltatraPresenter, getCodes returns an ag<ChoiceList> built with ag.c over a lambda. The lambda sets the currencies value from the stored FIELD_CURRENCY_ID inside the callable, so the result reflects the settings at subscription time. The type name ag gives no hint that this is a single-value source. The other presenters (SNO lists, bluetooth names, camera lights, IBox terminals), IReset, and BaseFragment.bindChoices use the same short names.

I will switch the import to io.reactivex.Single and change the return type and the factory call, keeping the same c factory method and the same lambda body. The method names on Single still need a check against what the project links. Only the type names change here, not the behaviour, so the deferred reading of settings stays as it is. Because bindChoices now takes Single, every caller and presenter has to move over together, or the code won't compile. A test should confirm that getCodes still emits the currency list with the saved value selected.